The filter-source adapter's constructor parameters have misleading names. One list is called a list of source URLs and another a list of selected sources, which probably does not match what callers pass in. Rename them to describe their contents accurately, without changing how the adapter behaves.

The FilterSourceAdapter constructor takes a context and three lists. It stores the context and arrayListSourcePosition. The first list is called arrayListAllSourceUrl and the last is called arrayListSelectedSource. I think the first list actually carries source names and the last carries an on/off status for each source. If so, the current names point a reader toward URLs and a separate "selected" subset, which is wrong. I plan to rename them to arrayListSourceName and arrayListSourceStatus. I'm keeping the parameter order and types as they are, so no call site has to change. This fits the wider naming cleanup I'm doing elsewhere, such as fixing saveUrlToExitingArray and replacing opaque names like ct or jsonObject1.

Any place in the constructor body that uses these two parameters has to switch to the new names, and I still need to check where they are used. I am not adding fields or changing the ClassCastException behaviour of the FilterSourceActivity cast. Because this is only a rename, the existing tests are enough. The thing a test should pin down is that the adapter still shows the same items and selection state for the same input lists.